The thumbnail grid fragment reads its arguments, its context and its host activity through the short calls C(), E() and w(). Nobody reading the code can tell what they return, and they probably do not resolve against the standard Fragment API. The grid should get its thumbnail list, category name and category id from the fragment's arguments. It should build its two-column layout from the fragment's context and pass clicks to the hosting MainActivity, all through the normal Fragment accessors, so the screen builds and is easy to follow.

Today, onViewCreated-style setup in ThumbnailGridFragment gets its bundle through C(). From that bundle it reads "data" as a parcelable list, "cateName", and "catId", which it parses with Integer.parseInt. It passes E() into the GridLayoutManager, hands w() to ThumbnailAdapter, and casts w() to MainActivity in both ItemActionListener callbacks. What those three names mean is unclear. Going by how they are used, they probably correspond to getArguments(), getContext() and getActivity().

I'll replace each one in place with the standard accessor and leave the rest alone. The bundle keys, the two-column grid, the GridSpacingItemDecoration arguments, stable ids and the listener wiring stay as they are. I considered adding local helper methods with readable names. That would only add a second layer of naming over methods Fragment already provides, so I'm not doing it. This matches the work going on in sibling classes, where unclear calls are being swapped for the real API names, such as tab.setText or AlertDialog.Builder.setTitle in MainActivity.

Edge cases stay as they were. getArguments() can be null if the fragment is created without a bundle. parseInt throws if "catId" is missing or not numeric. getActivity() can be null, or not a MainActivity, when a click lands after the fragment detaches. I'm not changing any of that behaviour here, but the callers that build this fragment's bundle still need a look to confirm they put "catId" as a String. A test should launch the fragment with a bundle holding "data", "cateName" and a string "catId". It should check that the RecyclerView has a two-span GridLayoutManager and an adapter, and that tagging an item calls MainActivity.onDownloadRequested with the parsed category id.